The recharge screen does not handle network trouble or late replies well. When the backend cannot be reached, the operator/number check can leave its progress spinner showing. A failed confirm does not tell the user what to do next. A reply that arrives after the user has left the recharge screen can still change the fragment's state. What I want: on a network error, the spinner goes away and the form stays as filled in. Confirming should say "Please check in recharge history!" and leave the balance untouched. Replies that arrive after the screen is gone should be ignored.

The recharge fragment fires a verification request when a ten-digit number is entered, and another request on confirm. Both probably deliver their callbacks without checking whether the fragment is still attached. The failure path is probably not distinct from an ordinary error reply either. A lost connection is ambiguous for a recharge, because the request may or may not have reached the server. So the message should point the user to recharge history instead of reporting success or a plain failure. The balance must not move locally.

To test this deterministically, I swap the app's HTTP client for an OkHttpClient whose DNS lookup always throws UnknownHostException. The client is swapped through the existing setter on com.a.a_2, whose name is unclear but which is what the app uses for its client. This needs no real network and no server going down mid-test. For the late-reply case, the shared base gets two helpers. The first, replied, waits until the dispatcher has no running calls and then idles the main looper. The second, leftBeforeTheReply, puts a fragment into Home's container, starts its request, removes the fragment, and then lets the reply through. The users, fund-history and dashboard tests use the same helpers. The dashboard test checks that its reply still saves the circle lists after the screen is left, so "dropped" does not mean discarding useful data everywhere.

The network-error test should select an operator and circle, enter a number, and wait for replies. It then checks that pb_verify is no longer shown, enters an amount of 50, confirms, and asserts the history message and an unchanged balance. The late-reply test builds a RechargeFragment with a "type" argument of 1 and sets the number text as its request. After it is removed, getVerified must still be false. The fragment code itself needs matching guards, which I still have to check fragment by fragment.